On the notifications and reminders screen, turning on the study reminder when the app lacks the notifications permission should ask the system for that permission. Until the user grants it, the reminder must stay off. No test covers this path today, so a regression in the permission request could go unnoticed. The behaviour needs a test so that it stays fixed.

In ReminderSettingsScreen, a LaunchedEffect keyed on controller.permissionRequested currently resets that flag inline and launches POST_NOTIFICATIONS through the activity-result launcher. The other deferred action on the screen, the pending notification, goes through pickTime, not DeferredActionRunner. I am moving this one there too, as kind 5, so the screen calls DeferredActionRunner(controller, launcher, 5).invoke(). That drops the Manifest import from the screen. I prefer this to keeping the inline block because it puts the request on the DeferredActionRunner path. The catch is that the flag reset and the launch now live inside that runner, so a test has to pin the visible result and not just the code shape.

In ReminderScreensTest I am adding a case that opens "الإشعارات والتذكير" and first checks that the Robolectric shadow activity has no last requested permission. It then clicks the toggleable node under the "reminder_study" tag and waits for idle. Finally it asserts that the requested permissions are exactly POST_NOTIFICATIONS and that ReminderSettings.config(...).studyEnabled is still false. This needs assertFalse and assertNull imports. The existing enable test probably grants the permission beforehand, so this new test covers the ungranted branch.